The grid span lookup in the tags screen switches on bare numbers (0 for a section header, 2 for an item) that only mean something if you know how the sectioned adapter encodes view types. The kinds should be referred to by name so the two stay in agreement and callers can read the code.

SectionAdapter already defines HEADER = 0 and ITEM = 2, but they are private. getSectionItemViewType reduces getItemViewType(position) modulo 3 to get the kind. Because callers cannot see the constants, the span size lookup in TagsFragment repeats the literals 0 and 2 and explains them in a comment. If the encoding ever changes, those cases quietly go out of step. I'll make the constants public rather than add a separate enum or helper methods such as isHeader. The ints already exist, getSectionItemViewType already returns them, and a switch on public static final ints still compiles as case labels. I'll reword the javadoc to name the constants, and the fragment will switch on SectionAdapter.HEADER and SectionAdapter.ITEM.

Values and behaviour stay the same. A test only needs to pin that getSectionItemViewType returns HEADER for header positions and ITEM for item positions. In the same spirit, MainActivity swaps its magic numbers for Window.FEATURE_ACTION_BAR and Build.VERSION_CODES.LOLLIPOP.